The subtitle code calls the value passed to listeners "fontColor", but it is whatever `getSubtitleStyle` returns for a language. That is a style value, not a colour. The mismatch misleads anyone implementing `SubtitleSystemListener.setSubtitleText`, and it misleads readers of the doc comment on the subtitle setter. The naming, including the interface parameter and the comment, should describe the value as the subtitle style. Behaviour must not change: the same text and the same value still reach the listener. Test listeners should follow the same naming.

Right now the `mSubtitleSetter` runnable keeps a local `fontColor`. For a single language it takes the value from `mSubtitleData.getSubtitleStyle(mLang)`. For null or "ALL" it overwrites the value on every pass through `getSubtitleSyncList()`, so the value from the last language iterated wins. The runnable then passes it to `setSubtitleText(text, fontColor)`. The source of the value is a style getter, so the name is simply wrong. The comment repeats the mistake by saying fontColor ends up as the last language's style.

I'm treating this as a rename only. I could convert the style into a real colour before calling the listener, but that would change what implementers receive. The task is about making the meaning clear, not changing it. The runnable keeps its current order of operations, including the "last language wins" rule. I am not fixing or endorsing that rule here. I'm only rewording the comment to say the style sent is the last language's. While I'm in the loop, the `(String)` cast on `it.next()` is redundant because the iterator is already typed, so I'll drop it.

Renaming a parameter in an interface method doesn't break implementers in Java, but for consistency I'm renaming it in the test listener in the parser test too. Other implementations of `SubtitleSystemListener` in the project probably use `fontColor` as well and still need a look. Nothing new needs testing. The existing test should still compile and pass, and a useful check would be that the listener receives exactly the value `getSubtitleStyle` returns.